FileDetailBinding still bind and inflate against R.layout.layout_file_detail, but this view's layout resource is now doc_cloud_document_layout. The layout reference in FileDetailBinding needs to follow the new resource name. Until it does, the binding's casts and inflation no longer line up with the layout it is meant to represent, and the screen cannot be built reliably.

FileDetailBinding has three entry points that name a layout. The first is the bindView overload, which casts the result of ViewDataBinding.bind. The second is the full inflateView overload, which takes a root, an attachToRoot flag and a binding component. The third is the deprecated inflateView that takes no parent. All three pass R.layout.layout_file_detail. The layout this binding describes now goes by doc_cloud_document_layout, so the constant is stale. The code comments warn that the cast fails when the view did not come from the expected layout, which shows how much the ID matters. I am changing the ID in all three places together. If any one were left on the old name, bind and inflate would disagree about which layout the class belongs to.

The same rename runs across sibling bindings. SearchBarBinding, CommonRefreshBinding, ListBinding, ItemBinding, SearchBinding, HomeTabBinding and probably others each get a new layout name. I still need to check that doc_cloud_document_layout exists, that its variables and views match this class's fields, and whether the comments naming layout_file_detail should change too. A test should inflate FileDetailBinding and bind it to a view inflated from the new layout, and both should succeed without a ClassCastException.